In the collaboration presenter's failure handlers, the local variable that holds the value read from the "co.infinum.calrizo.EXTRA_FAILURE_TAG" extra is called failAction. That suggests an action when it really holds a failure tag, and it misleads anyone reading the code. The name should say what the value is. Behaviour must stay the same.

In CollaborationPresenter, both handleBadgeFailure and dispatchFailure read the string stored under "co.infinum.calrizo.EXTRA_FAILURE_TAG" into a local called failAction. They then compare it against a fixed tag: "SYNCHRONIZE_FILE_BADGE" in the first method and "SYNCHRONIZE_FILE_LIST" in the second. On a match, each calls showError or showUploadError on every listener with the serialized "EXTRA_THROWABLE". The value is a tag, not an action, so the name misleads. This sits alongside similar naming cleanups elsewhere, such as FileSyncReceiver's parameter becoming extras.

I'm renaming the local to failureTag in both methods so it matches the extra's key. I could inline the getString call into the equals check, as FileSyncReceiver does. But keeping a named local leaves the two presenter methods readable and unchanged in shape. The constant-first equals still handles a missing extra without throwing. Nothing outside these methods refers to the locals. A test only needs to confirm that each tag still routes to the right listener callback.